When the home screen opens and the server cannot be reached, the user should see one clear "Failed to connect…" message. The loading dialog should close so the screen is usable again, and the app should not quietly try the request again and reopen the dialog. Login, forgot-username, KYC and betting screens need the same behaviour for failed requests and HTTP errors.

On launch, MainActivity's home screen shows a loading dialog while it fetches data. When the request cannot connect, the failure path probably does not close that dialog cleanly, or it schedules another attempt that opens a fresh dialog. The user then faces a spinner that never ends or repeated popups instead of one message. The same failure handling probably repeats across the other screens, so I'll fix each failure callback to close its dialog, show the error once and stop there. I won't add a retry loop or a "try again" dialog, because the other screens should also keep their state after a failure rather than finish or reload.

The test in HomeFragmentTest should set up the backend and a new player, then make the server unreachable and build MainActivity. It should wait for the loading dialog to be dismissed and keep that dialog. After about 300 ms of idling, it should check with assertSame that the latest dialog is still that same one, which proves nothing reopened it. It should also check that the latest toast starts with "Failed to connect". This needs imports for assertSame, Dialog and ShadowToast.